The quick help code crashes in two situations. Refreshing help content or checking whether a help ID is valid throws a NullPointerException when no shared help broker has been set up. Searching for the focus owner from a popup menu never returns when it starts from a popup. Help lookups should not crash, and should not hang, when no help broker exists or when the starting component is a popup.

Two problems come from the same assumption that the shared help broker exists. Both updateHelpContent and the help-ID check dereference sharedInstance().m_helpBroker without a null check, so updateHelpContent throws whenever no broker has been set up, and the ID check throws when the component also has no help set of its own. I add a null guard at each site. In updateHelpContent, a missing broker means nothing is displayed, so there is nothing to refresh. In the ID check, if the component has no help set of its own, hs stays null and isValidHelpID receives null. I still need to confirm that isValidHelpID treats a null help set as invalid and does not throw.

In findFocusOwner, a JPopupMenu recurses on getRootPopupMenu of itself. That result is probably still a JPopupMenu, so the call hits the same branch again and recurses without end. The comment explains the intent: a popup is not a child of the window that shows it. The correct move is therefore to restart from the root popup's invoker, and to return null when there is no invoker.

Tests should cover three cases: the refresh and ID-check paths with no broker, and a focus search that starts from a nested popup whose root has an invoker and from one whose root has none.